The request type that many callers use is named HttpRequest3. The numeric suffix says nothing about its role and reads like a leftover. Callers across the app, including the forum fetch on this page, should use a clear, descriptive type name so the networking code is easier to read and maintain.

This page imports HttpRequest3 and declares its forum request as that type in fetchForumsFromServer. It builds the request through HttpRequestBuilder.newRequest(forumUrl) with headers, sync mode and the forum params. Nothing about the behaviour is wrong. The problem is only the name, which gives no hint that this is the app's shared HTTP request type. I'm renaming it to AppHttpRequest. I'm not wrapping it or adding an alias, because a plain rename keeps every builder chain and call the same.

Since this is a type rename, every file that imports or declares HttpRequest3 has to switch in the same change, or the build breaks. That includes the explicit cast in UserInfoManager2. The builder's return types probably need updating in HttpRequestBuilder itself, and I still need to confirm that. No new test is called for. The check is that the project compiles and that no reference to the old name remains anywhere.